When a server call returns a null response, the app shows a toast with no text, so the user sees a blank popup and gets no explanation. In the quote admin list and similar screens, a null response should show the same "server timed out" message already used for other failures, so users know what happened.

In QuoteAdminListAdapter, three response handlers each branch on whether a response came back. When it did but could not be used, they already call globalClass.toastView with R.string.Msg_Server_Time_Out. When the response is null, the else branch passes an empty string to toastView. The effect is an empty toast, which is useless or confusing. The cause is not a missing message. It is just that this branch was never given one, and the same pattern recurs across many dialogs, adapters, activities and fragments in the app.

I'll reuse the existing Msg_Server_Time_Out resource rather than add a new "no response" string. The neighbouring branches already treat a bad reply as a timeout, and a null reply is effectively the same case for the user. Reading it through activity.getResources() matches the surrounding code. Each other call site needs the same fix. Any class that does not yet import R, such as AsyncGetNotificationData, will need that import. A test should check that a null response produces the timeout text rather than an empty toast, and that the rest of each null branch behaves as before.